The Robolectric home test base doesn't prepare everything the app's screens expect at startup. Image loading through Picasso.get() and the staff local database have no proper setup, and state can carry over from one test to the next. New tests for push notifications, admin tabs, the dashboard and covid care need each test to start clean.

HomeTestBase.startBackend starts the fake backend and grabs the Robolectric application. It initializes Firebase only if no app exists yet, then clears DashboardMenu's context and UserSession's accounts before signing in. That covers Firebase, but the real app probably also gives Picasso a context through a content provider. Under Robolectric, screens that call Picasso.get() would then have nothing behind them. I'll build a Picasso instance from app and install it with setSingletonInstance. That call throws IllegalStateException once a singleton is already set, and an earlier test in the same process may have set one. So I catch that exception and keep going. I prefer that over checking for an existing instance first.

StaffDataBase keeps a static instance. It probably stays bound to an earlier test's application, and the earlier test's stored notifications would leak forward. I'll set StaffDataBase.instance to null at startup. That may need the field to be reachable from the test package, which I still need to confirm. The push receiver test should pin this down: a fresh test sees exactly one stored notification, and a dropped push leaves the table empty.